The backup job wrapper class is named BackupWorker2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it runs the backup as a scheduled job. Every caller should use the new name, so the code reads clearly and nobody mistakes the class for a second copy of BackupWorker.

In this messaging service, a backup reschedule cancels the pending jobs and schedules them again through BackupWorker2, but only when AppPreferences reports that some backup category is enabled. The class's own doc says it runs BackupWorker as JobScheduler job 101, retried with backoff. So the "2" carries no meaning. I am renaming it to BackupWorkerJob, which names what it is, a job wrapper around the worker. Merging it into BackupWorker would change behaviour, and I want to avoid that.

This is a pure rename. The cancelJobs, schedule and enqueue calls keep their arguments, order and guarding condition. Besides the import and the two calls here, BackupStarter, StartUpReceiver, WelcomeBackupActivity and KeepitApplication also need updating, and the class file itself moves. I still need to search for any remaining references to the old name, for example in reflection strings, manifests or comments. No new behavioural test is needed. A build, plus a quick check that a reschedule still cancels and then schedules job 101, is enough.